The app's own helpers for feedback mail, opening links, screen logging, gradient colours and bitmap shadows live in a class under a Google ads internal package, with meaningless short method names. Callers such as the rate dialog are hard to read. They should sit in the app's own package with descriptive names.

Right now RateDialog's feedback() marks "is_rate_app" in SharedPreferences and then calls uf1.S(getContext()). The name does not say that this opens a mail app for feedback. The class sits in com.google.android.gms.internal.ads, which is unrelated to what it does. It would also be easy to confuse with the real Play Services internals. Rather than adding wrapper methods and leaving uf1 in place, I'd move the class into com.welnotix.widget.utils as AppHelpers. I'd rename S to sendFeedback, x6 to openLink, F6 to logScreen, W to gradientColors and p1 to addShadow. Behaviour stays identical, including doing nothing when no handler exists.

Every caller has to switch its import and call sites. That includes the other RateDialog variant, SettingsClickListener, and the widget activities that log the screen view. Any remaining references to the old class, probably in files I haven't updated yet, still need a project-wide search. Since this is a pure rename, a compile check is the main test. A test for feedback() should still confirm it sets "is_rate_app" before launching the mail intent.